The schema-type handles hard-coded in the LifeCycleManagement interface and its sibling XMLBeans interfaces no longer match the compiled type system. Resolving `type` can fail, which breaks class initialization and every Factory call. Each interface needs to resolve its handle against the current compiled schema again.

LifeCycleManagement's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662` for the handle `lifecyclemanagement7167type`. The system name stays the same. The handle suffix, though, is probably out of step with the compiled schema resources. If that handle is not found there, initializing the interface fails, and so does everything that depends on it. The fix is to point the field at the handle the compiled system actually uses, `lifecyclemanagementb0cdtype`. I am keeping the field's form and the system name as they are, because only the handle suffix is wrong.

This drift is not limited to one interface. TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact, Vms, CctvCameraList, LengthCharacteristic, Area, PlacesEnum and Source all need the same kind of update. Other interfaces still need a look. A test should load each interface and check two things: that `type` is non-null, and that a Factory call such as newInstance succeeds against the current type system.